The refresh component code refers to the layout's nested parameter class, its fields, and the kernel's background-draw method only through opaque single-letter names such as d_2, b, a, e_2 and c. This makes the spinner-style and background-color handling hard to read and maintain. Give these members meaningful names so the code says what it does.

Right now RefreshComponent reads the wrapped view's layout params in two places. In the first, if the params are a SmartRefreshLayout.d_2, it takes field b as the IndicatorStyle and caches it in refreshState, even when it is null. In the second, it takes field a as an int and passes it with this to method c on the host, cast to SmartRefreshLayout.e_2. I can't tell from the names what any of them mean, but the usage makes it clear. b is the spinner style, a is a background color, e_2 is the refresh kernel implementation, and c asks it to draw a background for a given component.

I'm renaming them to LayoutParams, spinnerStyle, backgroundColor, RefreshKernelImpl and requestDrawBackgroundFor. Behaviour must stay identical: same instanceof checks, same caching of a null style, same early returns. The renames have to be made in SmartRefreshLayout itself, and probably in every other file that references the old names, so I still need to search the project. A test should check that a style and a color set through the layout params still reach the component and the kernel unchanged.